The data binding classes do not build against the current data binding runtime. Their constructors call a short helper that is not the runtime's bind-mapping entry point. They also leave out the abstract overrides that the runtime requires, such as invalidateAll, setVariable and onFieldChange. I want them to compile and behave like ordinary generated bindings.

WallpaperItemBinding's public constructor gets its bindings array from ViewDataBinding.m(root, 6, sViewsWithIds). The 6 covers slot 0 plus the five mapped ids. The runtime's real entry point is mapBindings, which takes the binding component, the root, the count, an include layouts argument and the ids map. I will call mapBindings(null, root, 6, null, sViewsWithIds). This layout has no component and no includes, so passing null is correct. The count stays 6. I will keep using the runtime method directly and not add a local helper, because a helper would just hide the same gap.

The class also fails to implement the runtime's abstract methods. Since the layout declares no variables and observes no fields, setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, the same pattern as the existing method just above it. The same fix applies to the other binding classes, such as ListBinding, PromptBinding and DialogBinding, each with its own count. A test should inflate each layout, check that every mapped slot casts to the expected view type, and check that setVariable rejects unknown ids.